The expense-claim tests keep dropping out of the step-script style to do things by hand. To open a claim category they find the label and touch its parent row, then settle. To leave the receipts screen they loop over the toolbar looking for an ImageButton to click. To attach a document they fake a content provider and an activity result. This makes the tests long, fragile and unlike how a person uses the app. I want every one of these moves written as ordinary driver commands, so the tests read as user journeys and need no framework imports.

Right now the tests that go through the new-claim dashboard all use the same escape hatch. After "click fab_pending_onduty" they call StartApp.withText on app.top() for "Local Conveyance", "Business Meals" or "Travel Settlement", cast the parent to View, call StartApp.touch on it, and then call app.settle(). The label text is probably not clickable itself and the row that holds it is, so a plain "tap" used to miss. The receipts test goes back to ERSEmployeeEditSavedActivity by walking the children of custom_toolbar and clicking any ImageButton. And pick(name) registers a stub ContentProvider under "picker.documents" that says "application/pdf", supplies the bytes through ShadowContentResolver, and has Robolectric deliver a RESULT_OK for a chooser built around ACTION_OPEN_DOCUMENT.

All three exist because the tests once knew more than the driver did. I would rather say each action in the driver's words: "tap Local Conveyance" inside the same steps string, app.run("up") to leave a screen the way a user does, and app.run("file …") to hand a picked file to whatever activity is waiting for a result. I still need to confirm that the driver's tap climbs to a clickable ancestor, and that "up" and "file" are commands it understands. If any of them is missing, the fix belongs in the driver and not in this file. The point of the change is that these tests stop leaning on Shadows and content-resolver internals.

For the picker I will write a real file. pick creates a temporary directory with Files.createTempDirectory("picked"), writes "%PDF-1.4 " followed by the name in ISO-8859-1 to a file with exactly that name, and passes its path to "file". The name matters because the assertions look for "taxi.pdf", "toll.pdf" and "lunch.pdf" on screen, and the receipt list ends up as "[toll.pdf]". Using a real file means the type has to come from something the driver works out, probably the extension, rather than from a stub getType. I should check that the .pdf suffix is enough for the attach flow to accept it. A fresh temporary directory per call also keeps two picks of the same name from colliding.

Leaving the receipts screen with "up" relies on the toolbar's navigation button being what the driver treats as up. The old loop clicked every ImageButton it found, which would also have pressed any other icon button in the bar. The single command is narrower and closer to a real user. The next assertion stays the same: the screen is ERSEmployeeEditSavedActivity, followed by "click btnSubmit; click button1" and the submitted message.

Afterwards the imports for Activity, ContentProvider, ContentValues, Intent, Cursor, Uri, ShadowContentResolver and ByteArrayInputStream are no longer used, so they go. RuntimeEnvironment and Shadows stay because settleTrf and the attachment test still grant permissions through shadowOf on the application. StandardCharsets stays for the PDF bytes. View and ViewGroup may now be unused as well. I'll check the rest of the file before touching their imports.

The tests themselves become the check. The conveyance test must still reach ERSDynamicFormActivity and compute an Amount of "1600" for 200 km. The multi-line test must land on ERS_ML_FormActivity after "tap Team Meals". The travel settlement tests must open ERS_TRF_DashboardActivity and ERS_TRF_Employee_Dynamic_Form_Activity. The receipt test must show toll.pdf and not taxi.pdf after deleting one. If all of them pass unchanged, the driver commands do what the hand-written code did.